The dependency-injection factories are declared against a local interface named Namer instead of the standard javax.inject.Provider contract. Meanwhile, the memoizing lazy-provider class holds the name Provider, which collides with the standard type. ProviderFactory and the related factories should implement javax.inject.Provider so they plug into standard injection code, and the memoizing wrapper should keep its caching behaviour under a name that does not clash.

ProviderFactory currently implements Namer and holds primaryProvider and fallbackProvider typed as the local Provider class. In mode 0 it reads the application Context out of module.target. It wraps each provider in a ProviderWrapper with code 20, then in a new local Provider, producing playService and localService. The trouble is that "Provider" here means a project-local memoizing class. So the factory cannot declare javax.inject.Provider without a name clash, and readers confuse the two. I plan to rename the memoizing class to DoubleCheck, since it probably caches a single instance the way Dagger's DoubleCheck does. Then I can import javax.inject.Provider and implement it directly, rather than keep Namer and adapt it.

The rename ripples outward. Fields, constructor parameters and the two local wrappers in the mode 0 branch become DoubleCheck. ContextProviderFactory switches to javax.inject.Provider as well, and ExtractorSessionStore's sessionFactory becomes DoubleCheck. Every other caller constructing or typing against the old Provider still needs a look. The mode-switch logic and the local_testing_dir meta-data lookup stay untouched. A test should confirm that mode 0 still builds an AssetPackServiceImpl from the context and both providers. It should also confirm that each wrapped DoubleCheck returns the same instance on repeated gets.